The tuple-reading method in DSPBlockStreamInputAdapter is cluttered. It uses a throwaway local, odd spacing and stray whitespace to carry the reader's result past the try/catch. The method should read plainly and return the reader's answer directly, with identical behaviour for callers and for error handling.

Right now nextTuple declares a boolean x before the try block. It assigns x from m_resultReader.fillTuple(tuple) inside the try and returns x after the catch. The catch handles QueryException: it logs when m_logFile is not null, then wraps the exception in a SQLException with the cause attached and rethrows. The catch always throws, so the only way to reach the trailing return is a normal completion of fillTuple. That makes the temporary pointless. Returning fillTuple's result straight from inside the try is equivalent and drops the extra variable along with the trailing blank lines.

No edge case changes. A QueryException still gets logged and rethrown as a SQLException, and any other exception still propagates as before. The caller's array is still filled in place. Because behaviour is the same, a test only needs to pin down two things: nextTuple returns exactly what fillTuple reports for both true and false, and a QueryException still arrives as a SQLException whose cause is the original.